The additional-data sign-in screen shows up empty: the Compose wrapper inflates the layout's fragment container but never places the additional-data form inside it. Users asked for extra details cannot fill anything in. The form should appear exactly once, even when the screen recomposes.

Today the AndroidViewBinding update block reads the fragment from fragmentContainerView and then calls AdditionalDataFragment.create with originScreen. Both results are thrown away. No transaction is ever run, so nothing gets attached and the container stays blank. The comment says the block runs after inflation and again on each recomposition, so simply committing a fresh fragment every time would stack replacements and reset the form's state on every recomposition.

My plan is to guard on the container being empty: if getFragment returns null (typed as Fragment? so it does not throw), find the FragmentManager for the container view and replace into its id with the created fragment. I prefer replace to add so the container ends up holding exactly one form. After a recomposition or a restore, the existing fragment is found and kept. A test should check that the form is displayed, that originScreen reaches it, and that recomposing does not create a second instance.